WeChat sharing misbehaves in two ways. A share requested with scene 100, which is meant for Moments (the timeline), opens a chat session instead, and every other scene goes to the timeline. The image share also sends under an app id taken from a separate share config rather than the SDK's WeChat app id used elsewhere, so it can disagree with the registered app. Shares should land where the caller asked and use one WeChat app id. The "copied" toast should use the same helper as the rest of the app.

In sendMessage, which the image path also calls, request.scene is set to 0 (chat session) when the incoming scene is 100 and to 1 (timeline) otherwise, and the comment above it documents that mapping. The cause is a swapped ternary. Callers probably use 100 to mean "share to Moments", so every share goes to the wrong place. I will make 100 map to 1 and any other value to 0, and correct the comment to match. Adding a named constant or a separate method would be more than this needs. The ternary is the only place the scene is translated.

The image path calls sendMessage with ShareConfig.getInstance().getAppId(context). The existing comment even notes that this differs from the SDK configuration the other share paths use. WXApiHelper.getApi(context, appId) resolves the API from that id, so a mismatched id can fail to reach the registered app or silently do nothing. I will switch it to QfqSdkManager.getInstance().getWeChatAppId(context), which matches the move to QfqSdkManager in WxEntryActivity, and drop the comment. The ShareConfig import goes with it. I still need to check whether anything else still depends on ShareConfig before anyone deletes it.

The copy-to-clipboard branch calls ToastUtils.show. It should call ToastUtils2.showShortText from ad.source, the same helper WxEntryActivity now uses. The toast text stays "复制成功".

A test should check three things. Scene 100 produces a request with scene 1, and another value, for example 0, produces scene 0. The image share asks WXApiHelper for the API using the QfqSdkManager WeChat app id. Copying shows the short toast.